The pin pad's data-binding classes go by opaque names (PinPadBinding3 for the abstract binding, PinPadBinding4 for its implementation) that don't connect them to the SGPinPadDn view or its layout. Give them names that follow the view so callers and tests can tell what they bind.

SGPinPadDn holds a lateinit binding typed as PinPadBinding3 from app.databinding5. It reads dotContainer through binding.root. The abstract class carries the digit buttons, backspaceButton, button11 and keypadLayout, and PinPadBinding4 extends it as the concrete implementation. Nothing in either name says which layout or view they belong to. That is why test helpers like LoginSteps.enterPin and QuickLoginJobTest cast to PinPadBinding3 with no hint that it is the SG pin pad. I'm renaming the abstract class to SgPinpadDnBinding and the implementation to SgPinpadDnBindingImpl, the usual pairing of binding and Impl named after the layout. I'm keeping the package, the constructor signature and the argument order, so only the names change.

Every reference has to follow the rename. That means the import and field type in SGPinPadDn, the instanceof checks and casts in LoginSteps, and the casts in QuickLoginJobTest. Whatever maps the layout to a binding class probably also names PinPadBinding4, and I still need to check it. No behaviour changes, so the existing tests pass once they compile. The most useful check is the one QuickLoginJobTest already makes: DataBindingUtil.findBinding on the pad's child is an instance of the renamed class, and button2 reads "1".